The FAQ screen for doctor accounts should show the nurse FAQ entries from the text catalog, but today it loads the doctor FAQ set. The screen's list adapter should also follow the same adapter interface as the other list screens, so the FAQ list builds and binds its rows the same way they do.

Today, when appContext.isDoctor() is true, the activity fills questions and answers from ServiceTextCatalog.doctorFaqQuestions and doctorFaqAnswers. Other users get the user FAQ lists. The wanted content for doctor accounts is the nurse FAQ, so I switch that branch to nurseFaqQuestions and nurseFaqAnswers. The two lists are indexed together, and the comment warns that bindQuestion throws IndexOutOfBoundsException if answers is shorter than questions. I still need to check that the nurse answer array is at least as long as the nurse question array. A test should open the screen as a doctor, confirm that every row binds, and confirm the text matches the nurse entries.

The anonymous BaseListAdapter overrides methods named bindView, a and b, and the last two names are unclear. The other activities being updated override convert, notifyDataChanged and getData, so I rename these to match. The behaviour stays the same. notifyDataChanged is left empty because the FAQ content is static and there is nothing to page in. getData still returns getEmptyText(). Other subclasses of the adapter probably need the same renames, and that still needs a look.